The feed tabs are broken in two ways. A logged-in user's combined feed shows the guest post list instead of their own feeds. The tab labels can also show the wrong title. Logged-in users should see their feeds, and each tab should show its own title.

When building the combined-feed fragment, the code already branches on loggedIn with a ternary to pick PostListFragmentBuilder. Inside that branch it has a second ternary on loggedIn for setListKey, and its arms are swapped. It returns FeedKeys.getGuestPostListKey() when the user is logged in, so the logged-in feed loads the guest list. The fix is to swap the arms so logged-in users get FeedKeys.buildMyFeedsKey("", "time"). The inner check is redundant because the outer ternary already guarantees loggedIn. I could drop it, but swapping the arms keeps the change small and keeps the builder call readable.

In the custom tab view, both the normal and the selected title read getTabTitles().get(tabType). tabType comes from getTabType(position) and is a type code, not an index into the titles list. Whenever the tab type differs from the position, the label is wrong or the lookup can run out of bounds. I'll index by position instead. The switch on tabType stays as it is, because it is meant to work on the type. I should probably check that getTabTitles() is built in position order.

A test should check two things. First, that a logged-in user's feed fragment uses the my-feeds key. Second, that every tab's two title views match the title list entry for that position.